In this data-binding class, the "mark everything dirty and rebind" method is called markAllDirty. That is not the name ViewDataBinding uses. The wanted outcome is that it is named invalidateAll, like the framework method and the other binding classes, so that callers and the framework reach it under the expected name.

Today the binding defines a public markAllDirty that assigns dirtyFlags = 0x4000L rather than ORing it in. That flag alone forces every branch of executeBindings, so no earlier bits are needed. The method then cascades into titleLayout.markAllDirty() and calls requestRebind(). The constructor calls it right after setRootTag so that the first full bind is scheduled. ViewDataBinding names this operation invalidateAll, so the current name probably neither overrides nor matches what the framework and other callers expect. Sibling bindings such as LoginTipBinding and EnterpriseInfoBinding2 are being renamed the same way.

I'm renaming the method and its constructor call site rather than adding an invalidateAll wrapper around markAllDirty, because a wrapper would leave two names for one operation. The body stays the same. The cascade has to call titleLayout.invalidateAll(), which only works if the included title binding is renamed as well. Any other callers of markAllDirty still need a search. A test should check that a freshly built binding has pending bindings and that invalidateAll also marks the included title binding dirty.